The background/main-thread helper class `bg0` and its single-letter methods (`c`, `b`, `a`) and handle type `bg0.d` with `a(true)` make call sites unreadable. Comments have to explain what `bg0.c` does. Callers across fragments and the network executor should read clearly, for example "run on main thread" or "cancel". Behaviour must stay identical.

In this fragment, the FFmpeg export callbacks `a()` and `onError` release `fFmpegHelper`. They then post UI work through `bg0.c`: cancelling progress ticks, dismissing the save dialog, and showing a toast or touching the activity. A comment even has to say that `bg0` is how UI work gets posted, because the callback may arrive off the main thread. That meaning is only recoverable from context. In other files, `bg0.b` starts background jobs, `bg0.a` runs a delayed background task, and `bg0.d.a(true)` cancels a job. The helper is being renamed to `BackgroundTasks`, with `runOnMainThread`, `runInBackground`, `runInBackgroundDelayed`, a `TaskHandle` type and `cancel`.

Here I only change the import and the two `bg0.c` calls to `runOnMainThread`, and update the comment. The lambdas and their ordering stay the same. This is a pure rename, so I'm not wrapping things in new helpers or changing threading. Every other importer of `bg0` has to move at the same time or the build breaks. That includes `WupExecutor`, the Davinci and segment fragments, and probably more, so I still need a project-wide search. A test only needs to confirm compilation and that the export success and error paths still dismiss the dialog on the main thread.